The guide screen's page listener implements an unclearly named support-library type (`ac`) with a callback `a`. It does not line up with the standard ViewPager page-change listener, so the guide pager cannot register it. Make it a proper ViewPager page-change listener so page changes reach it.

Right now GuidePageChangeListener implements `android.support.v4.view.ac` and puts its dot-updating logic in a method called `a(int)`. Guide's onCreate passes it to `pager.setOnPageChangeListener`, which expects a ViewPager.OnPageChangeListener. The code should compile and dispatch against that public type with its real method names. BuySwiperPageListener is moving the same way.

I'll implement ViewPager.OnPageChangeListener directly and rename `a` to onPageSelected, keeping its body as it is. The interface also requires onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The guide doesn't need either, so I leave them empty. Extending SimpleOnPageChangeListener, as BuySwiperPageListener does, would work just as well. Implementing the interface keeps the class an interface implementation as before, with every callback visible. One thing still needs a look. Inside the `n != i` branch the loop writes to `dots[n]` rather than `dots[i]`, so the dot highlighting probably misbehaves. That belongs in a separate fix. A test should confirm that swiping the guide pager invokes onPageSelected with the new index.